When feedback is opened from the "My" tab and the user taps the back button without typing anything, the screen should close. Today the back handler probably crashes, because nothing has focus and no keyboard is showing to dismiss. Back should always close the screen.

In FeedbackActivity, the left_bt handler asks the InputMethodManager to hide the soft keyboard. To do that it takes the token from getCurrentFocus().getWindowToken() on appContext, cast to JuMeiBaseActivity, and only then calls finish(). If the user never focused a field, getCurrentFocus() can return null, and the call throws before finish() runs. The same unguarded pattern appears in ResetNickNameActivity's back path and in RedEnvelopeSMSVerifyActivity.hideKeyboard, so I'll fix those too.

I'll guard the hide call so it only runs when getCurrentFocus() is non-null and has a non-null window token. finish() stays unconditional. That is simpler than searching for some other view to take a token from, and hiding a keyboard that isn't shown does nothing anyway. The test builds MoreActivity, taps the feedback entry, and starts FeedbackActivity from the captured intent. It then taps left_bt with nothing typed and asserts isFinishing(), which pins down that back finishes the activity without throwing.